When the main screen is recreated, for example on rotation or another configuration change, any text typed into the search box is lost. The search screen comes back empty. Whatever the user has typed should still be there after recreation. Losing it is annoying and makes the app feel broken on ordinary device changes.

On every creation, MainActivity reads the requested fragment from the intent extras and calls showFragment unconditionally. After a recreate, the fragment manager has already restored the previous fragment, along with its views' saved state, into fragment_container. The unconditional call then places a fresh copy of the requested screen, probably a replace, which throws away the restored one and the text in et_search. The fix is to check getSupportFragmentManager().findFragmentById(R.id.fragment_container) first. If something is already there, I keep it and assign it to currentFragment. Only when it is null do I call showFragment. I prefer this to checking savedInstanceState for null because it depends on what actually got restored. It also keeps currentFragment pointing at the live fragment. Whether other code relies on side effects of showFragment on restore, such as toolbar or title setup, still needs a look.

The test launches MainActivity with req_frag set to 6, which I take to be the search screen. It types "jazz" into et_search, calls recreate on the controller, lets the looper settle, and asserts the new activity's et_search still reads "jazz". Adding it requires imports for EditText, R and ActivityController.